The shared helper class is still called `Utils`. That name is generic and easy to confuse with other utility classes, and the activities lean on it for session checks, network checks, logging and binding server-side form labels. It should carry a clearer, app-specific name, and every screen, including the customer admin menu, should keep compiling and behaving exactly as it does today.

In this activity the helper class appears in three places: the import, the `checkSession(this)` call in onCreate that decides whether `initViews` runs, and the `bindFormFields(viewsById, …getFormFields())` call, which only runs when the API client's show-account-info flag is "Y" (ignoring case) and form fields exist. The Javadoc on `viewsById` also names the class. This is a pure rename to `AppUtils`. I change the import, both static call sites and the comment, and leave the session gating and the flag and null checks as they are. Aliasing the old name or keeping a thin deprecated `Utils` wrapper would just leave two names around, so I update callers directly instead.

The class itself has to be renamed, along with every other caller. UserSetup, FilterOptionsList, CustomerAccount and ContactUs are among them, and some of them also pick up callback and client renames (`onSuccess`, `apiClient`) in the same sweep. The rest of the project probably still needs a search for stray `Utils.` references, including ones in comments. No new behaviour is added, so a clean build is the main check. A smoke test should confirm that an invalid session still skips `initViews`, and that with the flag set to "Y" and form fields present, the menu labels still get bound.